In the replies list, the like colour and the author details that load asynchronously from Firestore sometimes land on the wrong row. When the user scrolls and a row is recycled for a different reply before the read finishes, the stale result overwrites the new reply's display. Each row should only ever show data belonging to the reply it currently holds.

Today, while binding a reply, ReplyAdapter starts two independent Firestore reads. The parent document comes from either UserMedia or Notice, depending on fromType, and LikeColorUpdater uses it to set the like colour. The author's User document goes to DispatchLambda(replyHolder, 18). Each listener captures replyHolder directly. RecyclerView reuses holders, so a callback can arrive after that holder has been rebound to another ModelReply, and it then paints the old reply's data onto the new one. The same pattern appears in the home feed adapter's image download, which gets the same guard there.

I wrap each success callback in a check. It looks up items.getOrNull(replyHolder.adapterPosition) and compares it by identity with the captured item. It only calls the existing updater when the row still holds that reply. getOrNull copes with NO_POSITION and with a shrunken list. Identity comparison avoids false matches between replies that are equal by value. I don't try to cancel the Firestore tasks, because they can't be cancelled from the holder. I don't store a tag on the holder either, because the position check needs no new state.

A test should bind a holder, rebind it to a different reply before the reads complete, and then confirm the late results leave the new row untouched. It should also confirm that a normal bind still gets updated.